Every NextBus answer class (messages, route list, route config, schedule, predictions, vehicle locations) declares its own optional Error element, its own getError, and its own null-to-empty-list handling. Callers should be able to check any answer for a feed error the same way, and the duplicated code should live in one place.

Right now CommandMessagez has its own optional mError field bound to the Error element and a getError accessor. getRoutes and Route.getMessages each turn a null list into a fresh ArrayList and store it back in the field. Most of the other body classes repeat this. CommandSchedule and CommandRouteConfig each have a private nonNull helper instead. The cause is that nothing models the shared shape of the <body> element, which carries an <Error> in place of data when a request fails.

I'll add an abstract CommandBody that holds the Error field and getError. It gets a package-level static nonNull so that non-body classes like PredictionzResponse can reuse it. A base class fits better than copying helpers, because the Error element is part of what every body is. I still need to check that Simple XML picks up the annotated private field from the superclass. One small behaviour change: nonNull no longer stores the empty list back in the field, so a caller that adds to the returned list after a missing element loses the item. That is probably fine, but usage still needs a look. A test should parse an <Error> body into CommandMessagez and check getError, and check that getRoutes is empty when there are no routes.